The rendering code is full of unexplained magic numbers. Pi appears as the literal 3.1415927F, the faint see-through name-tag colour is written as the decimal 553648127, OpenGL clear bits and texture units are raw integers with comments explaining them, and fog modes are raw integers. A stray unused local adds noise. Readers should be able to tell what each value means at a glance, and the rendered output should stay exactly as it is now.

In the player renderer, the name-tag path declares labelHeight = 1.6F. Nothing in the part I'm editing reads it, but I still need to confirm it is unused in the rest of that method before dropping it. The see-through label text uses setColor(553648127), which is 0x20FFFFFF: white with an alpha byte of 0x20. Written in hex, the low-alpha white is obvious. The held-item bob and swing math multiplies by 3.1415927F, which is pi rounded to float. Replacing it with (float) Math.PI should give the same float value, so the animation should not change. I'm keeping the float cast and not switching to a double expression, so the surrounding arithmetic stays in float and the results do not shift.

The same cleanup runs across the other renderers. ItemModel's swing terms switch to (float) Math.PI. WorldRenderer's glClear(256) and glClear(16640) become the GL41 depth and color|depth bit constants. Texture units 33986 and 33984 become GL_TEXTURE2 and GL_TEXTURE0. The setupFog arguments 0 and -1 become named FogManager modes, and those mode constants have to exist with exactly those values. The byte spread local becomes an int. None of this should alter behaviour. A useful check is that the name tag still renders faint white and that the swing and bob poses look the same as before.